The remote logging tree no longer builds against the reworked logging helpers and base tree. It still calls a setter for the log disposable and plain helper functions for priority-to-level mapping and throwable details. It needs to use the current property and extension-style API so the module compiles again, with logging behaviour unchanged.

RemoteTree registers its PublishSubject subscription with the base tree through setLogDisposable(...). It maps priority with asLoggerLevel(log.priority), and in the error path it logs getThrowableInfo(it) before emitting the error. The shared pieces these calls rely on are probably now Kotlin-style: the disposable is a property on the base tree, the level mapping is an extension on the priority value, and the throwable details are an extension property on Throwable. The old call forms would then fail to resolve. WtfTree uses the same subscription pattern and needs the same property assignment.

The fix is to change only the call sites. I assign logDisposable directly, call log.priority.asLoggerLevel(), and read it.throwableInfo. Restoring Java-style wrappers would just keep two spellings of the same thing alive. The subscribeOn(Schedulers.io()) chain, the UUID-prefixed logData, and the try/catch that still lets the Completable terminate all stay as they are. A test should check that a log sent through the tree produces a LogInfoDTO with the expected level and UUID prefix. It should also check that disposing the tree disposes the subscription.